The address screens send their HTTP requests through request types with short, unclear names, which makes the networking code hard to read and maintain. The district picker should use the same readable GET request and call types that the other address listeners use. The zipcode lookup must behave exactly as it does now.

When a district is picked, this listener takes `ids[index]` as the city id and builds the `ajax_unlogin.php?action=get_zipcode&cityId=` URL with `DeepLinkUtils.buildUrl`. It then wraps it in a request built from the URL, the current activity, two nulls and 0, and dispatches it with a `CityZipcodeCallback` that carries `this`, the index and the dialog. The request types are written out as fully qualified names like `a.p.b.a.f.b_2` and `f_2`, and nothing in those names says what they are. The sibling listeners are moving to `GetRequest`, `PostFormRequest` and `RequestCall` with proper imports, so I do the same here for consistency.

I import `GetRequest` and `RequestCall` rather than keeping the fully qualified names. The constructor arguments stay identical, so the URL, the activity and the trailing 0 id are unchanged. Other listeners now dispatch with `execute` and a `StringCallback`, but this one still calls `a` with `CityZipcodeCallback`, which lives elsewhere. I still need to check that `RequestCall` offers that method and that the callback's type matches what it expects. A test should confirm that picking a district sends a GET carrying the cityId at that index, and that nothing on the activity changes until the response arrives.